Several suspend lambdas, including b1_2 in package c0, declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED and never use it. Their invokeSuspend never suspends. The dead local and its import add noise and draw unused-variable warnings. The lambdas should read cleanly, with unchanged behaviour.

Right now b1_2.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure(result) and returns Unit.INSTANCE. The existing comment already says this body never suspends, so nothing ever compares against or returns that local. It is leftover state-machine scaffolding, and the only reason the CoroutineSingletons import exists. StateInitLambda in app.dispatch has the same dead local ahead of its throwOnFailure call, and I clean that one up the same way. Other lambdas with the pattern probably need the same treatment, so I'll search for them.

The fix is to delete the local and the import, nothing more. I won't rewrite these as non-suspending functions, because they still have to fit SuspendLambda and Function2. Reading the constant has no side effect, so removing it can't change behaviour. A test should check that invokeSuspend on a successful result still returns Unit, and that a failure result still throws through throwOnFailure.